When the cosmos schema carries a VPN protection section, the VPN protection subscriber should publish it to its live data as a successful result. Right now the update is made through an unclear method name on an unclear live-data type, so observers cannot be trusted to receive it reliably.

Today this Function1 reads cosmosSchema.common.properties.vpnProtection. When it is non-null, it fetches the subscriber's live data through VpnProtectionSubscriber.getLiveData and calls MediaBrowserCompat$CustomActionResultReceiver on it with an AsyncResult.SuccessResult wrapping the value. It then returns Unit.INSTANCE. getLiveData is being moved to return androidx MediatorLiveData in place of the unclear ir type, so that method name no longer exists on what comes back. The call has to become setValue, which is the normal way to publish a value. ProtectionStateController and AppLimitController make the same change, so all three stay consistent.

I keep the null check, and the unit result stays as it is. setValue has to run on the main thread, unlike postValue. Whether this function is always called on the main thread still needs a look. A test should check two things: a non-null vpnProtection ends up in the live data as a SuccessResult and the function returns Unit.INSTANCE, and a null vpnProtection leaves the live data unchanged.